Coroutine launches in the logout flow go through app-internal helpers, AppUtils.launchCoroutine and SdkUtils.getViewModelScope. These take opaque positional arguments (null, 0, and a trailing 3), so a reader cannot tell which context or start mode is used. The launch should name its scope, context and start mode directly, like the other view models and activities being updated alongside it.

Right now LogoutCoroutine builds a PerformLogoutCoroutine and hands it to AppUtils.launchCoroutine along with the view model's scope from SdkUtils.getViewModelScope, a null, a 0, and a trailing 3. That trailing value looks like a default-arguments mask. If so, the null and 0 probably stand for "use the defaults". That meaning is not visible at the call site, though, so I need to confirm it before I replace the call. My plan is to call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. HomeViewModel and NotificationRequestAction are being converted the same way.

The fire-and-forget behaviour has to stay the same. The task runs in the view model's scope, not this coroutine's scope, and the lambda returns Unit without waiting for it. The two imports I'm dropping are no longer used here. A test should check that invoking the lambda starts PerformLogoutCoroutine in the view model's scope and returns Unit right away.